The callback type for network responses has an unreadable name, `a_2`. Call sites like `requestClassDetail` and `requestActivityDetail` hard to understand. It should have a descriptive name so readers can tell at a glance that it listens for connection responses. The rename must not change behaviour on any screen.

In this test detail activity, reloading the class calls `ManagerApiWebFitness.requestClassDetail` with an anonymous `a_2<DalnonixClaseFitness>` that overrides `onResponseError` and, probably, `onResponseOk`. The name `a_2` says nothing about its role, unlike `ManagerApiWebFitness` beside it. I'm renaming the type in `b.a.b.f` to `ConnectionResponseListener`, keeping the package and generic parameter, so every user only needs its import and its `new` expression updated. The method bodies, such as `configurarVistasErrorCargaClase()` on error, stay the same.

Leaving `a_2` in place and adding an alias subtype would split users between two names, so a straight rename is cleaner. The same substitution has to happen everywhere the type is used: ClaseDetalleActivity, the two TV detail fragments, both MiActividad detail activities, the new AbstractTestVideoActivity, and probably other files as well. A project-wide search for `a_2` should come back empty. There is no behaviour to pin down beyond the build compiling, and the existing detail screens should still load and show their error views as they did before.